Several names in the player fighter code and the engine it calls describe the wrong thing, which makes the code hard to follow. The fighter's reference to its loaded pilot data is called "stage", although it holds the per-pilot save data: params, cells, image and bomb effect. The engine calls the fighter uses for the death explosion and for firing player shots are named as if they spawned formations or acquired generic sprites. I want these names to say what they do, and the tests that reach into the fighter to use the new field name. Gameplay must not change.

The fighter keeps a SaveData reference in a field called `stage`. It sets that field in `attach` and reads it everywhere. The hit box comes from `params[96..99]`. Weapon levels are capped by `params[14]` and `params[25]`. Speed, attack power, sprite ids and bomb damage are set from params in `reset`. Shot directions come from `cells`. The sprite is `image`, and the bomb animation is `bombEffect`. None of this is a stage. The engine fills this object in `loadSaveFile` from "/g.b" using `saveSlot`, and attack power in `params[2]` picks the player id. So it is the chosen pilot's data, and calling it `stage` is confusing, especially since the engine also loads real stage files for the boss rush.

The engine method names have the same problem. When hp drops to zero, `takeDamage` calls `spawnFormation`, but that method sets `timer` to 60 and spawns effect 2 ten pixels up and left of the player. That is the player exploding. `acquireSprite` claims the first free slot in the player-shot pool, or returns null when all 128 are active, so it fires a player shot. Its counterpart `activateSprite`, which bullets and Enemy3 use, draws from the enemy pool. While I'm renaming these I also want to fix `prepareNextWave`, which places the boss body in the last bullet slot, `loadLevel`, which sets up the boss rush, and `loadSaveFile`, which loads the pilot. A comment in the background boss loader names `Engine.loadLevel` and has to follow.

I'm choosing a plain rename over adding a wrapper type or splitting out a pilot class, even though the many `params[n]` reads invite one. Giving those indices named accessors would be a larger change and would risk mistakes in byte handling, such as the `& 0xFF` masks on `params[44]`, `params[101]` and `params[108]`. Naming the field after its declared type is the least surprising choice, and it keeps every access expression intact apart from the identifier.

Javadoc and comments that say "stage" need the same care. The `fillBounds` comment should refer to the new field. The `getPlayerId` note should say that reset fails for pilot data whose power is not 8, 6 or 7. The `attach` comment should describe attaching pilot data rather than a stage. I need to leave behaviour alone. The `throw` in `getPlayerId` stays. The `hp <= 0` branch still marks `bombEffect.dirty` right after the explosion call, and missile launching still dereferences the result of the shot call directly, as it does now.

Other code uses the field name too. The engine's paint routine reads `player.stage.params[109]` and `player.stage.bombEffect.dirty` for the screen flash. BombTest, BossTest and ShopTest reach into `player.stage` for the bomb effect and for `params`. All of these must switch over. I'll also search the project for any remaining `.stage` use on the player and for the old method names. Since everything is package-level or private, the compiler will catch anything I miss.

For tests, this adds no new behaviour, so the existing suite is the check. BombTest pins the bomb effect position at 120,160 with `dirty` false. BossTest waits for the effect to finish after the bomb hurts the boss. ShopTest sets a pilot param one below the cap. These should keep passing unchanged apart from the field name. If I add anything, it would be a small check that a fighter killed by damage triggers the explosion path and marks the bomb effect dirty, so the renamed call stays wired to the same engine routine.